The hand-written data-binding classes compare `variableId` against hard-coded integers such as 50, 24 and 77, and also pass those integers when notifying property changes. When the generated variable ids shift, binding the activity, item or fragment silently stops working. These classes should follow the real ids, whatever they become.

In `GoodsSearchSortBinding`, `setVariable` accepts only the literal 50 and casts to `GoodsSearchSortActivity`. Any other id returns false. `setActivity` sets dirty bit 0x2 and calls `notifyPropertyChanged(50)`. The 50 is only meaningful as the current value of the activity id in the generated `BR` class. That class is renumbered whenever a binding variable is added or removed. If that happens, a caller's `setVariable(BR.activity, …)` quietly returns false, and listeners get notified under the wrong id. I'll reference `BR.activity` directly and import `com.lanroza.cloudeye.BR`. I'm not copying the current number into a local constant, because that would drift in the same way.

The same literal appears across many binding classes, with 24 for item and 77 for fragment. Each of them needs the matching `BR` field, and the remaining files still need a sweep. The comment that says "50 is the activity variable id" will go stale and should be reworded. A test should show that `setVariable(BR.activity, activity)` returns true and an unrelated id returns false. It should also pin down that a property-change callback receives `BR.activity`.